Two Robolectric tests, ProfileJobTest and AppStart, each fake the gallery avatar pick with the same block of about ten lines. The block writes a small PNG into the cache directory, wraps it in a LocalMedia and hands it to the picture selector's result listener. The copies have already drifted in image size and colour. I want one shared way for a test to say "the user picks a photo", so that every new profile test does the pick the same way and the tests read as user steps.

Right now ProfileJobTest makes a 32×32 blue bitmap and saves it as "me.png" in the activity's cache dir. AppStart makes a 96×96 bitmap in rgb(0x3F,0x7F,0xBF) and saves it as "avatar.png". Both then build a LocalMedia whose path and cut path point at that file and call PictureSelectionConfig.listener.onResult with a singleton list. The steps are the same and only the constants differ. Neither test asserts anything about the pixels, so the differences look like accidents, not intent.

AppRun already holds the shared steps, such as nextStarted and screenshot, so a static pickPhoto(Activity, String) fits there. The caller passes only the file name stem, so each test keeps its own file name. I'll use AppStart's 96×96 colour, since it is the fuller scenario. ProfileJobTest's photo therefore changes size and colour. That change doesn't matter as long as nothing checks the image. The helper throws IOException. ProfileJobTest's method probably already declares it, since it wrote the file before, but that needs a quick look. The helper still depends on PictureSelectionConfig.listener having been set by the earlier click on img_icon, so callers must keep that order. I'll use fully qualified names in AppRun for the picker and Color types to keep its imports light, though File, Bitmap and FileOutputStream must already be imported there.

Both tests then drop the now-unused imports: Bitmap, Color, LocalMedia, PictureSelectionConfig, File, FileOutputStream and Collections. The tests themselves should behave as before. The profile submit still uploads an avatar and reaches HomeActivity, and AppStart's walkthrough still passes through the profile screen.